The air-gap reducer no longer fits the shared reducer code it relies on. The reducer contract now passes a non-null state and action to `reduce`. The toolbox helpers it uses (the API-token wrapper, the wallet/transaction refresh dispatch, and the transaction stub accessor) are now called in a different form. Until it is updated, the air-gap flows cannot build alongside the other reducers. These flows are xpub scanning, PSBT signature upload, PSBT fetch and health-check upload. Each flow should behave exactly as it does today.

Today `AirGapReducer.reduce` takes a nullable `ReduxState?` and `Action?` and dispatches through a `when` on the action and state types. Each handler wraps its work in `reduxState.withApiToken { ... }`. The PSBT upload handler posts the signature first, then fetches the transaction. It filters out any older copy of that transaction id and appends `tx.getStub()`, so the fresh stub lands at the end of the account's list. The xpub handler refreshes only wallet groups whose `deviceGroupId` matches the action. It does this by calling `utilScope.dispatchAllWalletAccountAndTransactionActions(...)` for each of them.

The shared code has moved on. The other reducers now override `reduce` with non-null parameters and call `withApiToken(reduxState) { ... }` as a plain function. Helpers such as `mobileKeyIsSetup` and the key builders follow the same pattern and take their receiver as an argument. The `reduces` override in several of them now accepts a nullable state. So the old extension-style calls and the nullable `reduce` signature probably no longer resolve, and this class has to match.

I'll follow the same pattern rather than add local shims that re-create the old extension forms. Shims would leave this reducer out of step with every other reducer. Concretely, `reduce` takes non-null parameters, and each handler calls `withApiToken(reduxState)`. The refresh call passes `utilScope` as the first argument, and the stub is read through the `stub` property. The handler bodies stay as they are, so upload ordering, the de-duplication, the PSBT being written back onto the action with a null PSBT throwing, and the health check returning the state unchanged with a null action all keep their current behaviour. The `reduces` override here calls `super.reduces(action, reduxState)`. I still need to check that its parameter types line up with the updated base class.

Tests should pin down the observable behaviour rather than the new call forms. An upload for a transaction already in the account list should leave exactly one entry with that id, and it should be last. A PSBT fetch should set `action.psbt` and return the state unchanged. An xpub scan should dispatch refreshes only for wallet groups in the scanned device group. A health-check upload should call `putSignedMsg` and return the same state with no follow-up action.